The error paths in the explorer graph report failures to the status bar by calling setStatusMessage with raw literals, (short) 2 for priority and 64 for message type. Nothing at the call site says that these mean a medium-priority error, so the calls are hard to read and easy to get wrong when copied. They can also drift silently if the status message values ever change. The three "TheSelectedActionCouldNotBeCompleted" reports should state their priority and type by meaning, using the names the status message API already publishes, with no change in behaviour.

Three catch blocks in BaseExplorerGraph send the localized "TheSelectedActionCouldNotBeCompleted" text and e.getMessage() to getStatusAdapter().setStatusMessage, passing (short) 2 and 64 as the last two arguments. One of them ends a loop where earlier entities stay on the graph. Another also prints the stack trace and clears the wait cursor first. Nothing local explains the 2 or the 64. The same cleanup is under way elsewhere. BaseEntityGraph's switch over getRelatedObject1VOClass() now uses EntityResolutionDetailInfo names, RelatedItemsView has dropped its "2 marks a number" comments, and CellPropertyView has named view types. This file's literals should get the same treatment.

The status interface already has the vocabulary in StatusMessage, in com.norvono.viscontainer.viewinterfaces.status. I plan to import it and pass StatusMessage.MESSAGE_PRIORITY_MEDIUM and StatusMessage.MESSAGE_TYPE_ERROR. I could add private constants inside BaseExplorerGraph instead, but that would just make another copy of magic numbers that might disagree with the real definitions. Referencing the owning class keeps one source of truth. Before relying on that, I still need to confirm in StatusMessage that MESSAGE_PRIORITY_MEDIUM equals 2, that MESSAGE_TYPE_ERROR equals 64, and that their declared types fit setStatusMessage's parameters. The old code casts to short, so the priority parameter is probably a short, and I need to check that the constant is a short or compile-time narrowable so no cast is needed. If a value differs, the message would change priority or type, and this cleanup must not do that.

Everything else in these blocks stays the same: the resource bundle key, e.getMessage() as the detail, the printStackTrace, and the cursor reset. I should also search the rest of the project for other setStatusMessage calls that use 2 and 64. A test could mock the status adapter, force one of these actions to throw, and assert that setStatusMessage receives priority 2 and type 64. That pins the behaviour to the same values as before.